The bill list has two problems. Its row views are looked up through `R.id_2`, which does not resolve to the layout's ids, so the adapter can't bind its text views. Once that works, scrolling shows a second problem: the "problem" link can turn up on rows that aren't invoices, because recycled rows keep whatever visibility the last bind left. Each bill row should show only what its own type calls for.

In `getView`, the holder's six text views (`m_time_tv`, `m_desc_tv`, `m_trade_tv`, `m_coins_tv`, `m_type_tv`, `m_problem_tv`) are fetched through `R.id_2`. It is unclear what that class is, but the ids belong in `R.id`, the same as for the inflated `adapter_bill` layout. The subscribe and language adapters have the same wrong reference and get the same fix, so the whole adapter package agrees. There is a second issue once the views resolve. `problemView` is probably made visible only in the invoice branches of the `switch`, and nothing hides it again. Because `convertView` is reused through the holder tag, a row that once showed an invoice keeps the link when it is rebound to another type.

The code already handles `coinsView` by resetting it to `VISIBLE` before the `switch`, since case 15 hides it. I'll follow that pattern and set `problemView` to `GONE` at the same point. The invoice cases can then turn it on, and every other type, including the default, stays clean. I prefer one reset to adding a hide call in each non-invoice branch, which is easy to miss when new types appear. A test should bind an invoice row and then rebind the same view to a non-invoice type, and check that the problem link is gone while coins are visible again.